The purchase-history list item binding cannot be used with the standard AndroidX data-binding library. It takes a binding-component type and calls base-class methods through short names whose meaning is unclear. It also depends on text helpers that the rest of the app is moving away from. Generic callers cannot invalidate the whole item or set its currency format, loyalty format or purchase history through the library's variable-id mechanism. The class should behave as a normal ViewDataBinding, so that list adapters can bind it like any other item. The receipt number, total, loyalty points and date must still display as they do today.

Today PurchaseHistoryItemBindingImpl takes an `h.n.d_2` as its binding component. It maps the layout with `ViewDataBinding.j(bindingComponent, root, 5, null)`. It schedules rebinds with `n()`, reports property changes with `b(id)`, and overrides `f()`, `k()` and `d()` as the pending-check, field-change and execute hooks. Those names are unclear on their own. Because of them the class does not line up with the androidx.databinding API the rest of the app expects. The sibling bindings, ReceiptItemBindingImpl, ReceiptDetailBinding and PurchaseSummaryBinding, have the same pattern, so I treat them as one migration.

The fix is to speak the library's own vocabulary. The constructor takes `DataBindingComponent`. Mapping goes through `mapBindings`, whose signature has an extra includes argument; this layout has no includes, so I pass null there and keep the count of 5 and the null id map. `n()` becomes `requestRebind()` and `b()` becomes `notifyPropertyChanged()`, keeping ids 6, 13 and 17. The three hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Their bodies stay as they are: with a local field count of 0, `onFieldChange` still returns false, and the dirty-flag snapshot-and-clear under the lock is unchanged. I could add thin adapters that forward the old names to the new ones, but that would leave two APIs in play. The siblings are getting the same treatment anyway, so a straight rename is cleaner.

Two pieces are missing for generic callers. `invalidateAll()` needs to exist. It should set `mDirtyFlags` to 0x8, the same value the constructor uses to force the first full bind, and then request a rebind. `setVariable` should route ids 6, 13 and 17 to `setCurrencyFormat`, `setLoyaltyFormat` and `setPurchaseHistory` with the matching casts. Any other id returns false, so an adapter that offers a variable this layout does not declare gets a clear "not handled". A wrong-typed value for a known id will throw a ClassCastException, which I think is the right way to surface a caller error.

Inside `executeBindings`, the loyalty text uses a replace call with an unclear name and a trailing 4 that looks like a default-arguments mask. I'll call `kotlin.text.StringsKt.replace` directly with `ignoreCase` false, which keeps the case-sensitive "%@" substitution. Whether a null `loyaltyFormat` reaching that call behaves as it does today probably needs a look. The total still builds its format as `currencyFormat + "%.2f"`, so a null currency format still reads "null". It now goes through `ErrorUtils.setFormattedText` in app.util instead of `TextFormatter`, which is where ReceiptItemBindingImpl and PurchaseSummaryBinding also point. That helper's argument order (args, count, format, expression text, view) must match the old call, and I should check it.

Beyond the file itself, ReceiptDetailBinding's currency setter becomes `setCurrencyCode`, so anything calling the old name has to follow. The abstract PurchaseHistoryItemBinding and PurchaseReceiptBinding constructors must accept `DataBindingComponent`. Callers that inflate these bindings need a look as well.

Tests should pin down several behaviours. `setVariable` with 6, 13 and 17 stores the value and returns true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. A loyalty format containing "%@" shows the points in its place. A currency format of "$" renders the total with two decimals. Setting one variable marks only its own dirty bit, and nothing is lost if a setter runs during a bind pass.